Two test classes each carry their own copy of the nested loop that scans the scene to find a point on a fish, and the copies have drifted apart in step size (0.05 in one, 0.02 in the other). The fish-touch tests should find that point one shared way, and fail clearly when no point exists.

Today FishTest scans x from -12 to 12 and y from -5 to 5 in steps of 0.05, stops at the first spot where fish.hitTest succeeds, and asserts on the handleTouch result there. WallpaperTest has its own labelled loop over the same ranges, but it steps by 0.02 and stores the first hit in fishX and fishY. If neither finds a hit, FishTest silently skips its assertion, and WallpaperTest goes on with (0, 0) as if that were on the fish. So a miss does not show up where it happens.

I will pull the scan into one package-visible static helper in FishTest that returns the first hit as an x, y pair and throws an AssertionError when nothing hits. Both tests will call it. I keep the finer 0.02 step so small fish are still found, which means FishTest now touches at a point found by the finer grid. The later assertions in both tests should hold as before: a touch count of 10 saved for the fish in FishTest, and a count of 1 plus the Fish0touchCount preference in WallpaperTest.